On the movie detail screen, pressing Play starts the first stream in the order the server sent, not the first episode. The episode grid shows episodes in sorted order, so Play should start the first episode the grid shows.

Right now onCreate keeps the raw JSON string from the "movie" extra in movieData and parses it into movieModel. The play button forwards movieData unchanged with "esopide" 0. Index 0 of the server's stream list is not necessarily episode 1; in the chain test, the first stream sent is e3. Meanwhile the grid works from the parsed model, which is probably sorted into episode order somewhere after parsing. So the grid and the player disagree about what index 0 means.

I'll have the play button serialize movieModel with Gson instead of passing movieData through. That way the player receives the same order the grid uses, and index 0 is the first episode. I'll also reword the onCreate comment so it no longer claims the raw JSON is kept for the play button. movieData still needs a check to see whether anything else reads it.

The chain test should expect e1 instead of e3 when Play is pressed. Tapping episode position 1 should still play e2, including after the player activity is recreated.